In the meals list, a card whose amount text is not a plain number breaks. The amount, the tick and the click listener never get set up for that card, so the user sees an incomplete card they cannot tap. Any parseable amount should still show in the en-IN rupee currency format. An amount that does not parse should show its raw text, and the rest of the card should bind normally.

In onBindViewHolder, the adapter takes the amount string from getMLA(), parses it with Double.valueOf, and formats it with NumberFormat.getCurrencyInstance for the en-IN locale. Nothing protects that parse. The existing comment says so: a bad value throws, and the exception skips setting Food_Amount, the tick and the click listener. That leaves the card half-bound. I could validate the string up front, for example with a regex. But Double.valueOf is already the real test of what is parseable, so I wrap the parse and format in a try/catch instead. moneyString starts as the raw MEAL text and is replaced only when formatting succeeds. The catch logs through Log.e, matching the adapter's existing exception tag. I catch Exception broadly because Double.valueOf on a null MEAL throws a NullPointerException, not only a NumberFormatException.

Edge cases: a null MEAL survives the catch, but moneyString is then null, so setText gets null. It probably still needs a look whether that renders acceptably. The debug println with its substring stays inside the try. Tests should check that a numeric value like "120" shows the rupee-formatted amount. They should also check that a non-numeric value shows its raw text while the click listener is still attached.